In the goal screen, typing exactly the minimum contribution amount leaves the one-time and monthly schedule buttons disabled. Users have to enter more than the minimum before they can schedule. An amount equal to the minimum should be accepted, so the button should enable as soon as the minimum is reached.

The dollar-format edit text sets its field error when the parsed value is below minimumAmount. Its onExceededMinimum callback, though, reports true only when the value is strictly greater than the minimum. So at exactly the minimum there is no error, yet GoalFragment's listeners keep scheduleButton and scheduleMonthButton disabled. I make the callback use the same bound as the error: true at or above minimumAmount, false below it. The callback is shared, so both buttons get the fix together. I keep the existing setExcededMinimumListener name, unclear spelling and all, and only reword the two fragment comments from "exceeds" to "reaches".

While in that watcher, I swap replaceAll for a literal replace when stripping the grouping separator, since that separator should not be treated as a regex. On focus, when setText("$") runs, I detach the watcher first so that reset does not trigger it. Tests should cover three cases: an amount exactly at the minimum enables the button, one unit below disables it, and grouped input parses correctly.